The voice-room test opens the main screen's popup menu and picks the voice-room entry with raw performClick calls. It also forces the menu list to measure and lay out at a made-up size. This does not act the way a person's tap does, so the test can pass or fail for the wrong reasons. The test should drive the menu through real taps, and it should wait until the entry actually appears before tapping it.

Right now the test calls performClick on iv_popup. It then finds rv_list in whichever window root holds it and calls measure(0, 0) and layout(0, 0, 1000, 1000) on it by hand, so that the voice_room row exists before it calls performClick on that row's parent. The forced layout is a guess at a size, and performClick skips whatever checks a real touch would pass through. The app probably has click throttling: the other tests' comments mention FastClickUtil dropping taps that come within 0.5 s of the last one. The other tests are moving to TestServer.tap for the same reason, so I use it here too for both the popup button and the menu row.

Instead of forcing layout, I wait with TestServer.waitFor until text(menu, voice_room) returns something, then tap that row's parent. The lambda needs an effectively final variable, so I copy menu into a local before the wait. The rest of the test stays the same: it expects VoiceRoomManagerActivity to open, "Mia's room" to be listed and fl_apply to be shown. So the test still pins down that the menu entry leads to the voice-room manager.